Export model elements such as the FlexRay TP node, CAN NM cluster, TP connections and bus message elements cast `getModel()` to `AutosarExportModel41` every time they look up connectors, addresses, PDUs, buses or config. The casts clutter the export code and would fail at runtime if a different model type were ever supplied. Elements should be able to call these lookups directly on their model, with the type checked by the compiler instead.

Today `FlexrayArTpNode` resolves its TP address reference with `findElementWithTpAddressNetElement`, and its channel A and B connectors with `filterElementsWithBusEcuname`. Each call goes through `((AutosarExportModel41) getModel())`. The same explicit cast appears in `FlexrayArTpConnection`, `AsrTPCANNode`, `AsrCanNmCluster`, `AsrDoIpTpConnection`, `AbstractAsrTpConnection` and `AbstractBusMessageElement`. It is needed because `getModel()` does not return a type that has these lookup methods.

The fix is to have `getModel()` on the element base class return `AutosarExportModel41`, probably through a generic parameter or a covariant override. That base-class change still needs a look. After it, every call site can call the lookups directly and the cast goes away. This is better than keeping a helper that hides the cast, because a mismatched model type becomes a compile error rather than a `ClassCastException`. In this file I only drop the cast and leave harmless parentheses around `getModel()`. Behaviour does not change: a null address still means the node is exported without TP-ADDRESS-REF, and connectors from both channels are still collected.

A test should check that exporting a FlexRay node with and without a matching address gives the same XML as before.